The view binding classes look up their views through `R.Id.<name>`, but Android generates the nested ID class as lowercase `R.id`. As a result these bindings do not compile. They need to reference IDs correctly so the project builds and the item layouts bind their views again.

In ItemFooterMultiExpandBinding's bind method, each lookup inside the labelled `missingId` block first assigns `id` and then calls `findViewById`. That holds for ivExpand, llClick and tvExpand. Every assignment goes through `R.Id`, which is not the nested class that Android's resource generation produces. Java is case-sensitive, so these references probably fail to resolve and the file cannot compile. The sibling bindings have the same problem, both for imported `R` and for fully qualified `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R` references.

The fix is to write `R.id` and nothing else. I keep the lookup order and the `break missingId` flow so that `id` still names the first missing view in the exception. I also keep whichever R package each reference already uses, because the other files mix packages on purpose and a lookup only succeeds when the id value matches the inflated layout. Any remaining `R.Id` usages elsewhere still need a search. The test is a successful compile, plus checking that binding a layout missing a view reports that view's name.